Paying an order on the platform-coin pay screen skips the pay password. Once the check that a password exists succeeds, the order is paid straight away. The app should instead ask for the pay password and pay only after it is accepted. It should show a message when no password is set or the one entered is wrong. The chat price flows, where a man confirms a woman's price and pays it, must keep working under this rule. Their tests should show that a user with a pay password still reaches the success screen and is charged once.

In the price tests, the paying user is seeded with platform coins. Confirming the price opens PayTypeActivity, and a single tap on tv_pay is expected to land on PaySuccActivity. That works today only because queryAccount calls onPay on any successful isPayPassword reply. With the pay screen now opening the password screen and checking the digits through checkAccountPwd before onPay, one tap no longer pays. Both womanSetsPriceManPaysItOnce and manSeesPriceFromTheBarAndPays would stop on the password step.

The seeded man (13800000002) needs a payPassword in the server store. Without one, the reply probably carries "未设置密码", which only raises a toast, so nothing would be paid. The first test already holds the man's JsonObject, so I set the password there next to platformCoins. The second test sets it through userJson the same way it sets the coins. To enter the password I follow the pattern in WalletTest. I keep the pay activity, click tv_pay, type "123456" into et_text, and go back to the pay activity so its result handling runs. I put that in a small private pay helper, because both tests need the same three steps and inlining them twice would only add noise.

The tests should still pin down what matters about the flow. After the correct password, the activity is PaySuccActivity. The last order has isPayed set to 1, with the expected packagePrice in the second test. The man's coins drop from 1000 to 912 in the first test, which shows the order is charged exactly once. The wrong-password and missing-password cases are covered in WalletTest, so I don't repeat them here.